The boolean getters on the meditation navigation action and arguments classes (isFromHome, isFineTune, isFocus) throw a NullPointerException when their key was never put into the arguments map, because the stored value is unboxed directly. Callers that leave these flags unset should get false instead of a crash, and the documentation should describe that behaviour.

Each of the two classes has isFromHome, isFineTune and isFocus, and each one casts arguments.get(key) straight to boolean. When the key is absent, get returns null and the unboxing throws. The existing comment admits this: the key has to be put with a non-null value before the getter is called. Any caller that builds the action without setting every flag trips over it. These flags read like optional switches, so an absent key should mean false.

I'm guarding each getter with arguments.containsKey(key) before the cast. The && short-circuits, so an absent key gives false and get is never reached. I'm keeping the contract that a key which is present holds a non-null Boolean. An explicit null would still throw, and I'll state that in the comment rather than hide it. I'm choosing containsKey over a null check on the result of get because it keeps that distinction clear. The same three getters get the same change in both classes so they stay consistent. A test should check that each getter returns false on an empty arguments map and returns the stored value when the key is set to true or false.